The serializer fallback that requires a registered instance for a class lives in a helper called ComposeHelpers2. That name does not say what the helper does, and it suggests Compose UI code. The lookup should sit under a name that reflects serializer resolution, with behavior unchanged, so the code is easier to read and maintain.

In AppSupportKt there are two paths that fall back to ComposeHelpers2.requireInstance. The first is the runtime-value path, which handles anything that is not a collection or a map. The second is the type-reference path, used when no serializer was found or when the type is not handled specially. In both, the call takes a KClass built by TypeReferenceFactory.createKClass or a reifiedType and returns the serializer. The name ComposeHelpers2 says nothing about serializer lookup. I plan to move the function into a class named SerializerLookup and point all three call sites at it. I considered keeping a forwarding method on ComposeHelpers2, but that would leave the confusing name in place.

Behavior has to stay the same. Nullability is still applied last, so it still wraps whichever serializer gets chosen. The extra createKClass call on the runtime path also stays as it is. Other callers of ComposeHelpers2.requireInstance elsewhere probably need the same update. I still need to check whether anything else in ComposeHelpers2 should move with it. A test should confirm that both paths still resolve the same serializers, including the nullable wrapping.